Session values such as the user id, dispatcher buid and token, and list assignee id are read straight off UserSession properties all over the app. I want every read to go through UserSession's accessor methods so there is one defined way to get them. Startup, WebView cookie setup and route refresh must behave as they do now.

In IspApplication, startup reads UserSession.userId!! to call getDriverInfo inside runBlocking. The WebView cookie setup clears every cookie with removeAllCookie, then writes sbaUserBuid and sbaKey from UserSession.dispatcherBuid and dispatcherToken. The route refresh code reads UserSession.listAssigneeId in the same direct way. I am moving all of these reads to getUserId(), getDispatcherBuid(), getDispatcherToken() and getListAssigneeId(). That way each value has one read path that can validate or load it later, instead of callers depending on the field layout.

The values and behaviour should stay as they are. The !! on the user id still throws if the session has no user, and the cookie strings still carry the same spacing. If the accessors return null, "null" would still end up in the cookie text, as it can now. The other call sites, the route refresh helpers among them, are being renamed at the same time, and any remaining direct property reads still need a look. A test should check that the cookie values and the assignee lookup come from the accessors and match the old output.